When a user flips quickly between months in the running calendar, the screen can show mixed or stale data. Records from a previous month linger, and an older request can finish late and overwrite the current month. When a month comes back with no usable records, the loading dialog may never go away. Each month change should show only that month's data, and the loading dialog should always close.

Right now `getNetData` shows the loading dialog and starts a new `getRecords` call each time. It does not touch any request still in flight, and it does not reset `mCalendarBeanList`. So rapid month switches can leave several responses racing, and the list keeps entries from the previous month. On top of that, the SUCCESS message goes out only inside the innermost branch, after the per-day maps are filled. When the response succeeds but that nested condition fails, neither SUCCESS nor NO_DB is sent. The dialog probably stays open and the calendar is never redrawn.

My plan has three parts. Before starting a new request, I cancel the existing `call` and clear `mCalendarBeanList`. I move the SUCCESS send out of the inner branch, so every successful response posts it, with or without per-day data. In `onFailure`, I return early when the call was cancelled, so a cancellation does not close the dialog that now belongs to the newer request. `singleDisMap` and `sumDistance` may also need resetting, and I still need to check that.

A test should switch months quickly and confirm three things: only the last month's records appear, a response with no day data still closes the dialog, and cancelling a call does not dismiss the dialog.